In QueueLevel, the method called from reset has a name that says it lays out seats. What it actually does is park the whole scene off to the right of the screen at a random height. Anyone reading reset or overriding the method in a subclass such as FireLevel is misled about its purpose. It should be named for what it does, with no change in behaviour.

Right now reset calls super.reset, then layoutSeats, then zeroes seatCount so the next getSeatCount rolls again. Despite its name, layoutSeats does not touch seats. It calls setPosition with x at 1.25 times GameHelper.viewWidth. The y value is a negative random drop below 0.45 of the height. So the method only places the scene at its starting point beyond the right edge. The seat wording in the name, next to seatCount in the same reset, invites the wrong reading. I'm renaming it placeAtStart, which matches that starting-position wording and keeps the protected visibility.

The rename is purely mechanical. I update the call in reset and the declaration, and the comment above the call is still accurate. FireLevel overrides this method, so its @Override has to move to placeAtStart in the same change, or it will no longer compile. I should still search the project for any other subclasses or callers using the old name. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that after reset the x position equals viewWidth times 1.25.